The per-type message handlers in ReceiveMsgManager have opaque names such as handleType1 and handleType5. Anyone reading the dispatch has to look each one up to learn what a type number means. Give the handlers names that say what each type carries (news, voice, play dynamic, system, info), with no change in behaviour.

The queue runnable switches on the bundle's "type" int and passes types 1, 2, 3, 5 and 6 to handleTypeN methods on ReceiveMsgManager. Only type 2 also gets the manager. Type 7 is handled inline from the "info" string, and types with no case, such as 4, are logged and dropped. The names carry no meaning, so the switch is the only record of what each code stands for. I'm renaming them to importNews, importVoice, importPlayDynamic, importSystem and importInfo. I'm not adding comments or an enum of type constants, because the names then document themselves at every call site.

The argument lists and the case mapping stay exactly as they are. That includes handing the manager to the voice handler only, and leaving the type 7 branch and the fall-through for unknown types alone. The receiver side now enters through ReceiveMsgManager.getInstance().receiveMsg with a channel number, 1 for Huanxin and 2 for Getui. I still need to check that any other callers of the old handleType names are updated too. A test should confirm that each type code still reaches the same handler with the same bundle.